In SwitchingProvider, Glide's GifDrawable is imported under the alias AnimatedDrawable. The name suggests a general animated drawable, but the type check and transcoder cast only handle GIFs. Readers are misled about what the branch covers. The code should call the type by its real name.

Right now the file imports com.bumptech.glide.load.resource.gif.GifDrawable as AnimatedDrawable. The branch that tests `drawable is AnimatedDrawable` then casts `third` to a ResourceTranscoder of that type producing ByteArray. It also casts `resource` to a Resource of it before calling transcode with the options. The alias hides the fact that only Glide GIF drawables reach this path. Other animated drawables are not matched here, and the name could lead someone to think they are.

I'll drop the alias, import GifDrawable plainly, and use that name in the check and both casts. Renaming the alias to something else would still be an extra name to look up, so the plain class name is better. Behaviour does not change: the same class is checked and the same transcoder is cast. The only risk is another use of AnimatedDrawable in this file that I miss, so I'll search for it before compiling. A test that passes a GifDrawable resource and checks it reaches the ByteArray transcoder would confirm the branch is still taken.